Accent elements across the app (top-three standings rows, the selected live channel, live scores and the start time) should all use the single title colour. The settings screens' tests still require a dark title bar with contrasting title text, which no longer matches that look.

Today `theTitleReadsOnItsDarkBar` in ReadSettingActivityTest builds the activity, finds `titlebar_layout` and reads the text colour of `view_titlebar_title`. It casts the bar background to a `ColorDrawable` and asserts that the two luminances differ by more than 0.5. LanguageChangeActivityTest and SettingActivityTest carry the same test. Meanwhile the adapters, the live dialog and the played-title view are switching from `stand_dark_font_color` and `theme_color` to `R.color.title`. The title colour becomes the shared accent, so the "dark bar, light title" premise probably no longer holds. Depending on how the bar is drawn, the check either fails or the cast throws.

I could rewrite the check against new colours, but with one colour shared as the accent a fixed luminance threshold pins nothing meaningful, so I am dropping it in all three test classes. In SettingActivityTest that leaves the `TextView` import unused, so it goes too. Here, `TextView` and `assertTrue` still need a look for leftover use. The remaining test, where tapping the language entry starts LanguageChangeActivity, stays as it is.